When the auto-adjust brightness checkbox is switched from manual to automatic, the screen keeps the manual level that was set on the app's window. The system's automatic brightness never shows while the app is open. Switching to automatic should clear the window's own level so the automatic brightness takes effect, and a test should cover this round trip.

In BrightnessSettings, the automatic branch writes SCREEN_BRIGHTNESS_MODE_AUTOMATIC to the system settings. It then reads the window's attributes and writes them back unchanged, as the comment there says. The manual path probably puts a screenBrightness level on the window. That level stays in force after the switch, so the window still overrides the system's automatic brightness. The fix is to set lp.screenBrightness to BRIGHTNESS_OVERRIDE_NONE before setAttributes. That is the documented way for a window to defer to the system. Another option is to force some fixed level, but that would still block the automatic value. The manual branch can stay as it is.

In the SectionScreensTest screen test, I first make sure the checkbox is unchecked, clicking it if it starts checked. Then I assert that the window brightness equals the manual level, 77/255, which is the value this test setup probably stores. I click the checkbox once to turn automatic on, then assert that screenBrightness is exactly BRIGHTNESS_OVERRIDE_NONE.